The shared button components in the design package have had their public API revised. The padding constant is now capitalized, the label parameter on PrimaryButton and SecondaryButton is now called `text`, and the `applyIf` modifier helper takes a `predicate` and a lambda that returns a Modifier. The favorite order card still uses the old names, so it no longer compiles against the design package. Please bring it up to date so the card builds again and lays out and behaves exactly as it did before.

The favorite order card builds its action row in Compose inside CfaTheme. The row is spaced with the design package's button padding constant and centered horizontally. It holds a small SecondaryButton for details and, when `info.canAddToOrder` is true, a small PrimaryButton for adding to the order. The details button uses `applyIf` so that it takes `weight(1f)` only when the add button is also present. All of these calls still use the design package's old names: the lowercase `defaultButtonPadding`, the `label` argument, and `applyIf(condition = …)` with a receiver-style block that calls `weight(1f)` directly. The design package has renamed them, and that is what breaks the build.

The fix is to rename each call to match. The padding import and its use in `Arrangement.spacedBy` become `DefaultButtonPadding`. Both buttons pass `text` instead of `label`. The `applyIf` call passes `predicate` and returns `Modifier.weight(1f)` from its block. That last change needs the most care. I am inferring that the revised helper probably chains the returned Modifier onto the original one rather than running the block on the existing chain. If so, building a fresh `Modifier.weight(1f)` keeps the same result, and I should still check that against the helper's body. `weight` is a RowScope extension, and the block is written inside the Row content lambda, so the call still resolves there.

Other screens, such as the recent menu item view, need the same padding rename. New code already uses `text`. A screenshot or UI test should confirm two things: with the add button present, the details button shares the row width, and without it, the details button stays centered at its natural width.